Across the codebase, nullability is marked with annotations named `b.b.H` and `b.b.I`. These cryptic names give no hint of meaning, so readers and tooling cannot tell what is guaranteed non-null and what may be null. Every such use should switch to the standard AndroidX `NonNull`/`Nullable` annotations, keeping the same meaning, so contracts are readable and lint checks understand them.

In BufferFileDecoder, the `a(ByteBuffer, o_2)` capability check takes `@H` parameters. The `a(ByteBuffer, int, int, o_2)` decode method is marked `@I` on its return value and `@H` on both object parameters. From how the pair is used, `H` means non-null and `I` means nullable: the decode path can return nothing, but the inputs must always be present. So I map `H` to `androidx.annotation.NonNull` and `I` to `androidx.annotation.Nullable`, and replace the two `b.b` imports. The Log call, the conversion through `f.g.a.k.a_2.c(source)`, and the delegation to `delegate` all stay as they are. Only annotations and imports change, so this file's runtime behaviour is the same.

This pattern repeats across the project, so I apply the same mapping everywhere for consistency. The other files include the transcoder, the resource wrapper, the dialogs, and the presenter base class. Some places use fully qualified `@b.b.I`/`@b.b.H` and need their qualified names replaced too. I keep the annotation placement the same in every file. A compile check plus lint is the real test. No behavioural test is needed for this class.